The brick classes each wrap their context for view creation through a different helper: `ClickBinder.wrapContext` here, `DslKt.wrapContext` or `ViewUtils.wrapContext` elsewhere. These calls are identical in shape, always taking a context and `0`. Scattering the same job across unrelated utility classes makes the code hard to follow and easy to get wrong. All bricks, this one included, should get their themed context from the one shared helper, with the views and their layout unchanged.

In `PollOptionInfoBrick`, the constructor builds the slot view with `ViewFactory4.INSTANCE.create` on a context from `ClickBinder.wrapContext(getCtx(), 0)`. `createView` uses the same wrapper twice: once for the `FrameContainer`, and once when `ConstantViewFunction` hands back the existing slot view. The name `ClickBinder` says nothing about theming a context. The sibling bricks (`CallActivityBrick`, `FeedbackActivityBrick`, `ImageViewerContainerBrick`, `PollInfoBrick`) do the same thing through `DslKt` or `ViewUtils`. I'm switching all of them to `GlUtils.themedContext`, keeping the same arguments (the context and `0`), so every brick goes through one entry point.

The `ClickBinder` import gives way to `GlUtils`. Everything else stays as it is: the `ViewHost` checks, the `addToParent` calls, and the reuse of `this.slot.getView()`. This only holds if `themedContext` behaves exactly like the old `wrapContext` for theme id `0`. I still need to confirm that, and whether `ClickBinder.wrapContext` has other callers before anyone thinks about removing it.

A test should build the brick and check two things. First, `getSlot()` works before `createView` runs. Second, the view that `createView` returns is a `FrameContainer` holding the same slot view instance, built on a context equivalent to the one used before.